The data binding classes point at layout resources with short, meaningless names. MyChoiceBinding2 refers to R.layout.c3, and sibling bindings refer to names like an, ex, e5, fg and m. Nobody can tell from these names what screen or item a binding inflates. That makes the code hard to read, search and maintain. Each binding should reference its layout by a descriptive name. For MyChoiceBinding2, which is the collect item with an image and data, model and position variables, that name is item_collect_layout. Its documentation should say the same.

MyChoiceBinding2 is a ViewDataBinding for a list item that holds one image view and the bindable variables data, model and position. Its class comment, both deprecated inflate overloads and the deprecated bind(View, Object) all name R.layout.c3. The bind comment says the view must be the root of that layout for the cast to hold. The name c3 says nothing about the content, and the sibling bindings have the same problem with an, ex, e5, fg and m. The fix is a rename across the set of bindings, not a change in behaviour.

I'm choosing item_collect_layout because the binding imports MyChoiceViewModel from the mypage choiceness package. It appears to be the collect item, pairing with collect_empty_layout for SimpleBinding. I'll only swap the resource identifier and the matching comment text. The inflateInternal and bind calls keep the same arguments: root, attachToRoot, a null parent where there was one, and the component. I'm not making any structural edit. The binding's fields and variables stay the same.

The key dependency is the resource itself. The layout XML probably has to be renamed to item_collect_layout in the same step. Otherwise R.layout.item_collect_layout won't exist and compilation fails. I also need to check whether generated binding mapper code or other callers still reference R.layout.c3. A test should inflate MyChoiceBinding2 and assert that it inflates without error and that its image view is non-null.